When a failed ApiResponse is forwarded downstream as onError and the source then completes normally, BodyObserver reports a bogus "This should never happen" AssertionError to RxJavaPlugins. A normal completion after a forwarded error is expected and should be ignored quietly, not reported as a bug.

Right now BodyObserver sets terminated once it forwards a failed response as onError. After that, onComplete hands an AssertionError saying "This should never happen! Report as a bug" to RxJavaPlugins. But the source is perfectly entitled to complete after emitting the failing item. Forwarding onError only cancels our side, and the upstream may still finish its sequence. So this path is ordinary, and the report is just noise in global error handlers, possibly even a crash depending on the plugin setup.

I'll make onComplete a no-op when terminated is set, and note why in a short comment. A later onError from the source is different, because that error carries information downstream can no longer receive. That path should keep going to RxJavaPlugins, so I'm leaving onError as it is. I'll also update the class doc, which currently lumps both terminal events together. A test should pin down two things. First, a failed response followed by completion gives downstream exactly one onError and puts nothing into RxJavaPlugins. Second, a later source error still reaches RxJavaPlugins.